The counts of active TormeTec entries and active saved searches are read from cursors that are never closed. This leaks database resources every time a count is requested, and it probably triggers strict-mode warnings about unclosed cursors. Each count should release its cursor once it has been read.

Right now getActiveTormeTecCount and getActiveSavedSearchCount build a selection filtered on deleted(false), run query against the content resolver, and call getCount directly on the returned cursor in a single chained expression. The cursor object is dropped without ever being closed, so its window and the provider connection stay open until garbage collection. That is the leak.

I'll keep the cursor in a local variable (TormeTecCursor and SavedSearchCursor), return getCount inside a try block, and close it in a finally block using the existing closeQuietly helper in ResiData. Reusing that helper is better than calling close directly, because it probably already handles a null cursor, which query can return. If it does not, getCount would still throw before the finally block runs. I should check that. What gets counted does not change. A test should check that both methods return the same counts as before, and if possible that the cursor is closed afterward.